Several small helpers build a string into a local variable and then return it right away. In the path helpers (getTicketName, getTourGroupRootName, getTicketRootPath, getGardenPath, getGardenRootName) the local is even named ticketName or servicePath when it holds something else. This adds noise and misleads readers. Return the values directly, with exactly the same results.

Each path helper concatenates a prefix with more segments and stores the result in a local before returning it. getTourGroupRootName and getTicketRootPath name that local ticketName, though it holds a group root path or the ticket root. getGardenRootName names it servicePath, though it holds the registry root. These names are probably copy-paste leftovers. A static analyser would flag the "local assigned then immediately returned" pattern, and the wrong names mislead anyone reading the code. Renaming the locals would fix the names but keep the extra lines, so I'll return the expressions directly. The same pattern sits in FileController.getRedirectUrl with resStr, and I'll fix it there too. Other files probably have more instances that still need a look.

This is purely mechanical. The concatenation order, the "/ticket", "/registry" and "/ticket_" segments, and the slash-collapsing regex in getRedirectUrl stay as they are, so behaviour must not change. A test should pin the outputs the javadocs give. With basePath "/garden", group "g1" and index 2, getTicketName gives "/garden/ticket/g1/ticket_2". With serviceId "s1", getGardenPath gives "/garden/registry/s1".